On the "Save this image ?" dialog that appears when leaving the splash effect editor, the buttons do the wrong things. Cancel saves and leaves, Yes leaves without saving, and No only closes the dialog. Each button should do what its label says, so users stop losing or saving edits by accident.

In the back-press dialog the three listeners are attached to the wrong buttons. The handler on btn_cancel sets EditorState.resumeState to 0 and EditorState.bitmapUpdated to 1, then starts MainActivity, which is the save path. The handler on btn_yes sets finished to false, cancels the dialog and starts MainActivity, which is the discard path. The handler on btn_no only calls dialog.cancel(). The handler bodies are correct. They are just rotated one button off, so I keep each body as it is and move it to the right button: save goes on yes, discard goes on no, and dismiss goes on cancel. That is less risky than rewriting the logic or swapping the labels in the layout.

The existing test clicks btn_cancel expecting a save, so it has to change. It should press back, click Cancel, and check that the activity is not finishing. Then it should reset bitmapUpdated to 0, press back again, click Yes, and check that bitmapUpdated becomes 1, that MainActivity is started next, and that the activity is finishing.